Tapping a mileage-reminder push (type 40) or a proven-ownership push (type 43) should land the user on the right screen. Today nothing guards this: the push tests cover other types but not these two. The mileage reminder should open the edit screen for the car named in the push, with the mileage field called out, and leave that car's profile underneath it. The ownership push should offer the membership screen. Both need test coverage so that later routing changes do not quietly break them.

The push test class already drives notifications through a shared flow: register a phone, add a car with a device, sign in, call open with a payload map that carries "type", an optional "id" and an "aps" JSON alert, then check the launched screens with next. Types 40 and 43 have no tests here. I expect the production routing for them is already in place, since only this test class changes, but I still need to confirm that in the push handler before relying on it.

For the mileage reminder I want to pin more than the activity class. The push carries the car id, so I check that VehicleEditActivity receives the matching vehicle. It arrives as a serialized UserVehicle under EXTRA_VEHICLE, and its getId must equal the id that addCar returned. I also check that the "HIGHLIGHT_MILEAGE" boolean extra is true. Without it the screen would open with nothing drawing the eye to the field the reminder is about. A second call to next for CarProfileActivity then pins the back stack, so leaving the edit screen returns to that car's profile and not to some unrelated screen. The key is written as a literal string because I am not sure a shared constant exists for it. That is worth checking.

The ownership test is simpler. Its payload has no id, only the type and alert, and the assertion is that MembershipActivity comes next. I still add a car first, because proven ownership only makes sense for a user who has one. Both tests use a fresh phone and device, as the existing tests do, so they share no state.